Order, withdraw, Alipay-binding and login screens pass bare numbers such as 0, 1, 2 and 3 for order types, empty-view styles, bind and withdraw channels, login type and withdraw status. No one can tell what these numbers mean, and they are easy to get wrong. They should be named, shared values, so that intent is clear and each value is defined once.

In OrderGroupPurchaseFragment, requestOrderSuccess calls setEmptyView(mOrderAdapter, 1). The same literal 1 appears in the return-cash and share child fragments, and it means "the common empty-order view". Elsewhere, 1 and 2 are order types passed to requestOrder, 0 is the Alipay bind and withdraw channel, 3 is the failed withdraw status, and 0 and 1 are the group-purchase join and initiate tabs. Literal 1 means different things depending on where it sits, and that is the real hazard. I'll give each meaning its own named entry in the shared Constants object in the application package, for example COMMON_EMPTY_ORDER_VIEW for this call, and import it where it is used.

Each constant has to keep the exact value of the literal it replaces, so behaviour does not change. I need to check Constants carefully, because a wrong value would silently switch empty views or order types. I'll also keep the empty-view constant separate from the order-type constant even where both might be 1. No new tests are needed beyond confirming that the existing screens still show the same empty view.